The extension settings screen no longer builds against the rest of the app. It still refers to old helper and model classes for layout inflation, JSON parsing, error responses, network checks and the user session, and to a bottom-sheet type with an unclear name. Sibling screens have already moved to the shared libraries and app packages, and to the base screen's renamed title hook. This screen should follow the same setup so the project compiles and the screen keeps working as before: title, settings fetch, error handling and refresh after an edit.

Today ExtensionSettingActivity inflates its layout through binding.ActivityLayoutBinder and hands it a ViewCallbackHandler(9, this). Error bodies are parsed by passing a converter.JsonConverter to the helper androidx.activity.result.d.b, whose name is unclear. It checks the network with app.ui.AppUtils.isNetworkAllowed and reads extension, tenant and token from session.UserSession. It overrides a title hook called setScreenTitle. The contact picker field is typed com.google.android.material.bottomsheet.b_2, which is also unclear. The sibling screens I'm aligning with (time condition mapping, SMS listing, fax listing) have already dropped these old packages. The base class is moving the same way, so this file is probably among the ones that no longer compile.

I'm following the sibling screens rather than keeping thin local wrappers. Layout inflation goes to androidx AsyncLayoutInflater, JSON goes to Gson, and error responses come from common.ErrorResponse. The network check moves to app.ui.NetworkUtils and the UI helper to app.ui.SessionManager. The picker becomes a plain BottomSheetDialog. Keeping a private adapter for the old types would give this screen a different setup from the others for no benefit. The title override becomes setMenuName, because that is the hook the siblings now override on MainActivity. If I left the old name, the @Override would fail to compile, or the title would silently never be set.

AsyncLayoutInflater.inflate takes a parent argument that the old binder lacked. I pass null because the callback, not the inflater, attaches the view, and ViewCallbackHandler(9, this) stays as it is. Inflation now runs off the main thread and the callback comes back on it. Anything in onCreate after the inflate call must not touch views bound by ButterKnife. Those calls are SessionManager.getInstance, setBottomMenuSelected and setToolbarVisibility, and I think they only touch base-class state. That still needs a look in MainActivity.

There is a name clash to handle. The UI helper is now app.ui.SessionManager, imported and assigned to uiHelper. The session data that UserSession used to hold lives in a class also named SessionManager, under app.session. In onActivityResult I refer to it by its fully qualified name instead of importing both. The logic stays the same: request code 1004 with RESULT_OK refetches with the session's extension, tenant and token.

I keep the error path as it is, except that the d.b helper now receives a Gson instance. I need to confirm its parameter type accepts Gson and that it still returns something castable to the new ErrorResponse. If no error body can be read, a generic message is still shown, and the root layout is hidden either way. The other files that still import the old converter, session and helper classes are changing alongside this one. I still need to check every caller of setScreenTitle, including in MainActivity itself.

A test should first check that the screen compiles and opens with the extension settings title text. It should also check that a failing response with an error body shows the parsed message, and that one with no body shows the generic message. Last, it should check that returning from the edit screen with code 1004 and RESULT_OK triggers fetchExtensionSettings with the values from app.session.SessionManager, while any other code or result does not.